When a push notification opens a web page whose link already has a query string, the app tacks on a second "?" before its token, version and system parameters, so the page gets a malformed URL. Also, closing this screen should no longer leave it in the application's list of open activities.

Right now initViews builds the URL by taking the "url" extra and always appending "?token=", followed by "&ver=" and "&sys=moliAndroid". That works only when the incoming link has no query part. Push links that already have parameters end up with two question marks, and the server probably misreads the token or the original parameters. I'll check whether the extra already contains "?" and join with "&" in that case, "?" otherwise. Wrapping the extra in String.valueOf keeps the check from throwing when the extra is missing, though the URL is then built on "null" just as before. Links with a fragment stay unhandled.

Separately, onDestroy unregisters the receiver but never drops the activity from MPAApplication.activities. I'll remove it there, assuming it is added on creation, which is worth confirming. Tests should cover both URL shapes and an empty activities list after destroy.